The checkout (cash-on-delivery) data binding class does not build against the project's current APIs. It calls helpers and listener types by names that are unclear or no longer exist, reads view-model fields directly where the view models expose accessors, casts one included layout to the wrong binding type, and overrides binding hooks with the wrong visibility. The rest of the payment and order bindings are being brought in line at the same time. The checkout screen should compile again and keep the same behaviour: header and footer clicks, the address section, and the order summary built from the placed order or the current cart.

Today CheckoutBinding2 extends PaymentMethodsBinding and implements ClickHandler.Listener. It wires two ClickHandler instances with ids 1 and 2, and it tags the root view with an id reached through an unclear path, y.l.m.a.dataBinding. In executeBindings it reads codPaymentViewModel2.userAddress, cartRepository, paymentSharedViewModel and shippingProvider as plain fields. It throws through an unclear d0.n.c.j.a() call and passes an unclear d0.k.i.f where an empty list is meant. It builds an empty Cart through a thirteen-argument constructor that ends in a bitmask. None of this lines up with the Kotlin-facing APIs the rest of the project uses, so the class does not compile.

The fix is to point every reference at the real API and leave the binding logic alone. The interface becomes ClickHandler.Callback, which is what the sibling order-ticket bindings also implement. The header helper lives in HeaderBindingsKt, and the footer helper is setButtonClickListener. The root tag uses androidx.databinding.library.R.id.dataBinding. The view models are read through their getters: getUserAddress, getCartRepository, getPaymentSharedViewModel with getAppOrderData and getOrder, and getCartLiveData on the cart helper. Shipping fees now come from getDataManager().getRemoteConfig().getShippingFees(). onFieldChange and executeBindings become protected to match the base ViewDataBinding, as the other bindings are doing. Slot 5 in the super call is the address include, so it is cast to UserAddressBinding rather than OrderSummaryBinding. The include flushes go through executeBindingsOn instead of calling executePendingBindings directly.

I could keep the field access and add public fields to the view models, but that works against the rest of the codebase, which is moving to accessors. It would also leave the include-type and visibility mismatches in place. Rewriting the dirty-flag logic is out of scope too. The masks 200, 192 and 128 and the bit meanings in the class comment stay exactly as they are, so that the narrowed rebinds keep touching the same views.

The edge cases sit in the cart choice, and its order must not change. A placed order still wins over the current cart. The current cart is kept only when there is app order data, no placed order and a non-null cart. With neither source, an empty cart is used so CartSummaryHolder never gets null. The defensive null check on order still throws, now as a plain NullPointerException. I need to confirm that Cart has a no-argument constructor whose defaults match the old all-null, zero-amount call. I also need to confirm that toCPLOrder accepts a java.util.List for its second argument. The address LiveData is still re-registered on slot 3 on each pass, so swapping the view model moves the observer, and a null source drops it.

The address include apparently no longer has a has-address setter, so that call goes, and only setAddress remains on the address section. I should check whether the boolean z computed for it still has another use, or whether it is now dead. Beyond this file, the generated base PaymentMethodsBinding needs its slot-5 field typed as UserAddressBinding. CplOrderMapperKt, the remote config accessor and executeBindingsOn probably need a look to confirm their signatures.

A test should pin down four things. With a placed order, the summary holder is built from that order using the remote-config shipping fees. With app order data, no order and a cart, the cart is used as is. With nothing available, an empty Cart is used and no exception is thrown. Clicking the header and the footer dispatches ids 1 and 2 respectively. It should also check that an address posted to the view model's LiveData reaches the address section after executePendingBindings.